The age, weight, height and water-target dialogs are hard to read and maintain. The base dialog class and the wheel picker they use expose only one-letter names: a setup hook called h(), config flags c.b, c.c and c.f, a close call b(), and picker fields such as G, B, Q, N and O. No one can tell what a line does without tracing into those classes. The age dialog's submit-listener interface is also empty, so it declares no confirm method, unlike the height dialog's listener. Every dialog must keep its current look and behaviour.

Right now WaterAgeDialogView extends a base class named d and overrides h() as its setup hook. In that hook it sets c.b, c.f and c.c to false, binds views, and fills ages with 201 entries from 0 to 200. The confirm case calls b(). Then, only if listener is non-null, it casts the listener to UserSetActivity.AgeSelectCallback to apply the age. Cancel calls only b(). getDringMLPicker builds an a_2<String> and drives it through bare fields and methods. The weight, height and target dialogs repeat the same pattern with different units and default indices.

The cause is simply the names. The code works, but a reader cannot tell which flag controls back-press, which controls touch-outside, or what i(), j() and m() apply. The existing comments try to fill the gap, but they are the only place the meaning lives.

I'll give the shared classes descriptive names and update every subclass in the same pass. That means BaseDialogView with onCreate(), a popupConfig holding dismissOnBackPressed, autoDismiss and dismissOnTouchOutside, and dismiss(). For the picker it means WheelValuePicker with names like loopEnabled/applyLoopEnabled, setTextColor, textSize, label, applyTextStyle, lineVisible/applyLineVisible, weightEnabled, setSelectedIndex, highlightColor, dividerColor, onWheelListener, onItemPickListener and getContentView. The callback b becomes IndexedStringCallback with onIndexedString. The alternative would be more comments in each dialog, or a thin wrapper over a_2. Comments would still leave four copies of an opaque sequence, and a wrapper would add a layer without removing the confusion underneath. The dialogs all depend on the same two classes, so renaming at the source fixes every caller at once.

The mapping needs care because the names are easy to swap. c.b becomes dismissOnBackPressed, c.f becomes autoDismiss, and c.c becomes dismissOnTouchOutside. All three stay false, and assignment order does not matter, so the height dialog's chained assignment is equivalent. The hook must keep @Override. If the base renames h() but a subclass missed it, the annotation turns that into a compile error instead of a silently skipped setup. The age dialog sets onWheelListener with a lambda, while the others use anonymous classes. That only compiles if IndexedStringCallback remains a single-method interface. setSelectedIndex(18) must still line up with the default selectedAge of "18". The index equals the value because the list starts at 0.

The age dialog's OnAgeSubmitListener gets a void onPositive(String age) method, matching the height listener, which is being renamed from onClickCallback to onPositive. Adding an abstract method breaks any existing implementer. I still need to check who implements OnAgeSubmitListener and HeightSelectListener, including the caller that currently implements onClickCallback. The confirm path casts listener to UserSetActivity.AgeSelectCallback, so that class's relationship to the interface needs a look too. Other subclasses of the old base and other users of the old picker must be migrated in the same pass.

Tests should pin down unchanged behaviour. The age list holds exactly 201 entries even if onCreate() runs twice. The three popup flags end up false. The wheel opens on index 18 with the "岁" label. Confirm dismisses the dialog and, when a listener is set, passes on the selected age. When no wheel event has fired, that age is still "18". Cancel only dismisses. The same checks apply to the weight, height and target dialogs with their own defaults and units.